Several entries on Home work only partly, and the tests don't catch it because they skip the icon the player actually taps. Tapping the recall icon should open the recall friends page, which is named by the recall state fetched at start. The spring share dialog, opened from its Home icon on a short landscape screen, should show all seven day cells and the 分享 button. It should hand the share SDK a picture, and after the player returns from QQ it should pay the diamonds and mark day 1 as shared across its own cell.

Right now the spring share test goes straight into `JumpHelper.handleUrl(home, "snake://springShareActivity", 3)` and presses the buttons with `performClick`. That skips the Home icon entirely, and it never looks at layout, at what the share SDK receives, or at the day cells after the reward. It runs at the default screen size, so it can't tell me whether the dialog fits the landscape screen the game actually runs on. Only `aStartedActivityShowsItsIconOnHome` drives a real Home icon. It registers a `StartBannerEndpoint` with one homepage icon, restarts Home, and waits for the icon and its picture. Then it puts the empty endpoint back in its own `finally`.

I want the recall and spring share tests to start from a real icon too, so I'll pull that body out into a private helper. It takes an id, a title and a link, and returns the icon view so the caller can tap it. The race test becomes a single call to it. Once more than one test swaps the banner endpoint, resetting it in each test's `finally` is easy to forget. I'll register the empty `StartBannerEndpoint` in the `@After` method `leaveBus` instead, so the swap gets undone even when a test fails partway through.

For recall, the page the icon opens depends on the recall state that Home fetched at start. If I tap before that arrives, the result depends on timing. The same fetch also shows the `ReCallDialog` popup, so I'll wait for that dialog as my signal that the state is in. Then I tap, build the `WebViewActivity` from the next started intent, and read the URL its `R.id.activity_webview` loaded. I'd rather fetch that URL and look for `<h2>召回好友</h2>` than compare strings, because a URL can look right and still serve the wrong page. This probably relies on the test server serving that page. The `activities.recall` flag gets cleared in `finally`, the same way `springShare` is.

For spring share, I'll pin the test to `w640dp-h360dp-land`. At that size the dialog has the least height to work with, and that's where cells or the button would get squeezed. After tapping the button and QQ, I'll hold on to `ShareHelper.getLastRequest()` from before and wait until the request object changes, comparing by identity. Then I'll assert it carries a bitmap. Checking only that a share started would miss the case where the picture isn't ready yet. The existing diamond checks stay as they are.

After the reward I'll wait until day 1's `mask_view` is shown and the seventh cell has a width. Then I'll assert the mask is exactly as wide as the first cell, so the mark fills its own cell and doesn't spill over or shrink. I'll also assert `spring_share_btn_tv` still has height, so the button isn't pushed out. I'll use `HomeTestSupport.tap` instead of `performClick`. That probably sends a real touch, so a view hidden under something else or sitting off-screen fails instead of firing quietly.

These tests will probably fail until the production side is fixed: the recall link, the share picture, and the dialog layout in landscape. Those parts still need a look. The race's cheer tab in `OnlineJobsTest` gets the same treatment as the recall page. It fetches the page and checks for `<h2>冠军赛助威</h2>`.